In FocusController, the center-focus rectangle is built from locals named fTop, fLeft, fRight and fBottom, but they land in the Rect constructor's left, top, right and bottom slots, so the names disagree with their use. The setCenterFocusEnabled parameter is also cryptically named. Readers should see names that match, with focus behavior unchanged.

Today the center rectangle takes w2 from info.height >> 1 and h2 from info.width >> 1, and min is a quarter of the smaller half. Then fTop = max(w2 - min, 0) is passed as the Rect's first argument, which is left, and fLeft is passed as top. The arithmetic is fine, since the comment after it says height and width are deliberately swapped to match the centerRect axes. Only the labels are wrong, and they invite someone to "fix" the order and move the focus area. I rename the four locals to left, top, right and bottom so each matches its constructor slot. I do not reorder the values, because that would change the rectangle. I also rename the parameter ena to enabled.

Callers don't change, since Java parameter names don't affect call sites. The clamps at 0, info.height and info.width stay, as does the needUpdateFocus threshold of 100. A test should pin the exact centerRect for a known frame size, including a small frame that hits the clamps, so the rename provably changes nothing.